When a projected query matches many consecutive rows that have neither the projected fields nor an id, iterating the document stream can overflow the call stack, because each skipped row costs a stack frame. Skipping such rows should use constant stack depth, however many there are in a row.

Today the private next() method in DBDocumentStream calls scanner_.nextRow(), builds the document, and calls getDOMFromCachedBuffer() so that it can be pruned. When the result has doc.size() == 0 and doc.getId() == null, the method returns next(), recursing to fetch the following row. A long run of empty projected rows therefore grows the stack linearly and can end in a StackOverflowError. Recursion buys nothing here. The method keeps no state across calls beyond the scanner, so the simplest fix is to wrap the body in a while (true) loop and replace the recursive call with continue. The early returns for end of scan and the IOException path stay as they are, and returning doc still exits the loop.

The comment describing the skip should be updated to match. A test should run a projection against a table where a very large number of consecutive rows lack the projected paths and ids. It should check that iteration finishes without a stack overflow and yields only the non-empty rows, in order.